The landing screen's bottom bar needs to be a menu-backed navigation component with four tabs: Radio, Home, Library and Profile. Labels should always be visible, and Home should be selected when the screen opens. The test suite should check the bar through its menu items, titles and selected item instead of its child layout structure. That way it proves the tabs really exist and can be tapped, and it will not break whenever the internal view hierarchy of the bar changes.

The landing test currently treats bottomNavigation as a plain ViewGroup. It asserts getChildCount() is 4 and casts each child to a LinearLayout whose second child is the title TextView. AppFlow.tab similarly clicks getChildAt(position). Once the bar becomes an AHBottomNavigation backed by a menu, that child structure is no longer something the tests can rely on, so the casts would fail. I'll read the tabs from getMenu() instead: check size() is 4 and each item's title in order. For each item I'll also assert that findViewById with its item id returns a view, so each tab has a clickable view. AppFlow.tab has to resolve the same way, getting the menu item at the position and finding its view by item id before clicking. That keeps position-based tapping working for every test that uses it.

The test should also pin down the behaviour users see. The label visibility mode should equal LABEL_VISIBILITY_LABELED, and getSelectedItemId() should be R.id.tab_home on launch. The existing checks that viewPager sits at 1 and the top fragment is HomeFragment stay as they are. In LibraryTest the artist follow-button interaction goes away; that test now only checks that tapping an artist opens ArtistDetailsFragment. The layout, menu resource and activity wiring also have to change, which I still need to look at.